Tapping a template message action does nothing useful today. The action JSON is sent to the action executor as the request's extra rather than as its URL, so the action probably never resolves. Template message actions should run again. The chat template adapter has the same problem.

In TemplateMessageAdapter2, executeAction skips null or empty lists. Otherwise it builds an ActionRequest that is async and carries the adapter's context. It turns the list into JSON through buildActionJson and sets that JSON with setExtra, then hands the request to ActionExecutor with an IntentCallback. The executor probably decides what to do from the request's URL. If so, that field is empty here and the action is never dispatched. The fix is to put the JSON into setUrl instead. I am not keeping a copy in extra, because nothing in this method shows a need for it.

ChatTemplateAdapter has a matching executeAction that uses StartActivityCallback, and it needs the same change. The doc comments in both adapters should say URL rather than extra. It is still worth checking whether any other code reads the action JSON from extra. A test should pin down that a non-empty list gives a request whose URL equals buildActionJson's output, and that a null or empty list calls no executor.